After a subscribe failure starts the retry loop and that loop later succeeds, any further subscribe failure is only logged and never retried again for the life of the ContestMqtt instance. A later failure should be able to start a fresh retry loop once the previous one has stopped.

In mMqttSubscribeActionListener's failure path, the isExcutingProcess guard makes later failures return after logging so they don't stack a second retry loop. The loop polls every 3 seconds. When it sees isSubscribed, it disposes mSubscribeDisposable and returns, but nothing clears isExcutingProcess. So the guard stays set for the life of the instance. Any later subscribe failure, for example after a reconnect or a new subscribe(String) with another channel, is logged and dropped, and the client can stay unsubscribed without anyone noticing.

The simplest fix is to clear the flag at the exact point the loop stops itself, right after disposing in the isSubscribed branch. Clearing it anywhere else, such as in the success callback, could let a new loop start while the old one still ticks. I also update the listener's doc comment and the inline comment so they describe "one loop at a time" instead of "at most once". Other places that dispose mSubscribeDisposable, if there are any, probably need a look to see whether they should reset the flag too. A test should show that a failure, then a recovery, then a second failure starts a second retry that resubscribes, and that repeated failures while a loop is running still start only one loop.